IdleLaunchHandler, and several other places, start coroutines through an unclear helper, `kotlinx.coroutines.h.c`, passing two nulls and a magic `3`. That is hard to read and relies on a non-public entry point. Call sites should use the public kotlinx launch API with the defaults written out explicitly. Behaviour must stay the same.

In IdleLaunchHandler, when `GooglePlayAgeUtilKt.canVerify()` is true and the store age strategy has `openAppUpload` set, the code starts a `VerifyAndUploadCoroutine("Launch", null)` in a fresh `MainScope()`. It does this through `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. The two nulls stand for context and start mode. The trailing `3` is probably a mask saying both should take their defaults. None of that is clear from the call, and it depends on a helper that is not the documented API.

I'll call `BuildersKt.launch` instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the launch defaults, so behaviour should be unchanged. That means the same scope, immediate scheduling, and no extra dispatcher. The new imports are needed. Every other site using the same pattern gets the same rewrite, including the one in ActivityTabActivity that stores the returned Job. A test should check that the upload coroutine is launched exactly once when the conditions hold, and not at all when `canVerify()` is false or `openAppUpload` is off.